The detail screen for a collection item still carries several meaningless local names: error callback parameters called `string`, a user model called `userModel2` when there is no first one, and a dialog view called `viewViewById`. The yen sign in the price label is also written as a unicode escape instead of the plain character. The other activities in the app are getting the same tidy-up. The screen's behaviour and text must not change at all. It matters because these names make the price/points logic and the success dialog harder to read and review.

The activity shows an item's price in one of two ways. When `item.type == 0` it sets the price label to a yen sign plus the price and the buy button to the price followed by 元购买, and it hides the balance views. For any other type it shows the price with 积分兑换, makes the balance views visible, and fills in 剩余积分 and the user's `integral` only when `UserOp` returns a user model. Several subscribers override `_onError` with a parameter named `string`. One of them dismisses the load dialog and the other two do nothing. `onDialog` inflates the success layout and looks up the unlogin button into `viewViewById`.

Nothing is broken. The names just say nothing. `userModel2` suggests a second model that does not exist, `string` tells the type rather than the meaning, and `viewViewById` repeats the API call. I rename them to `userModel`, `message` and `tvDialogUnlogin`, which matches the view id. I also replace the escape `\u00A5` with a literal ¥. The compiler turns the escape into that same character, so the rendered text is identical. This does assume the source is compiled as UTF-8, which I should confirm in the build settings. The file already contains literal Chinese strings, so that is probably the case already.

A bigger refactor of the price branch would mix behaviour changes into what should be a pure rename, so I leave the logic as it is. Every use of each renamed local has to follow, including the null check and the `integral` read inside the `userModel != null` block, and the click listener on the dialog button. The `_onError` parameter names are local to each override, so they cannot clash with anything in the base subscriber. Sibling activities such as `BlindBoxListActivity`, `LoginActivity` and `CashierActivity` get matching renames for consistency, and those changes are independent of this one.

There is no new behaviour to test. A check would confirm that the type-0 price still renders with the yen sign and that the points branch still shows 剩余积分 with the user's points when a user model exists. A compile is the main guard that no renamed reference was missed.